The DB2 type mapping for JDBC OTHER columns hard-codes bare numbers as Java and super-type codes: -127 as the initial value, 4 for CLOB and DBCLOB, and 3 for BLOB, plus 9 and 8 for the super types. A reader cannot tell what these mean, and they could silently drift from the shared definitions. The mapping should read in terms of the project's named type codes, with unchanged behaviour, consistent with the other database dialects.

In DB2DatabaseTypes, getOtherJavaType starts from -127. CLOB and DBCLOB both map to 4 and BLOB maps to 3. Any other name throws GdbcSqlException with the "Unrecognized database type" message, and a null name throws NullPointerException. The super-type method follows the same pattern with 9 and 8. The only problem is readability and keeping in step with the shared codes. Other dialects such as Oracle, Azure and Informix use the same numbers, and Azure's inline comments map them: -127 is unknown, 4 is a long varchar or char stream, and 9 is a clob. So I replace each literal with the matching named constant: JavaTypes.UNKNOWN, CHARSTREAM and BINARYSTREAM, and SuperTypes.CHARSTREAM and BINARYSTREAM.

I am not adding per-dialect constants or folding the branches into a lookup table. That would change the structure of the code, and the goal here is a pure rename that keeps the same values and branch order. I still need to check that the JavaTypes and SuperTypes constants really hold these exact values. I also need to check that they are byte- and short-compatible compile-time constants, so the assignments need no casts. Tests should pin down that CLOB and DBCLOB return the char-stream codes, that BLOB returns the binary-stream codes, and that an unknown name still throws.